The device-settings screen for Eye0823 devices still calls the old helper API. It uses ToastHelper.showToast, AsyncHelper.execute and LogUtil.log, while the rest of the app is moving to ToastHelper.show, AsyncHelper.runAsync and LogUtil.logDebug. Those old entry points are on their way out, so this screen would stop building once they go. It should use the same helper calls as the other screens being migrated. Behaviour must not change: the same messages appear on delete success or failure, on unsupported features for old devices, and when the version query fails, and the version is still fetched in the background.

This activity reports outcomes through ToastHelper.showToast. The handler does so when a delete succeeds (case 0) and fails (case 1). The click handler does so when an old device opens the general-event or video-plan screens. The version query does so when it fails. That query runs on a worker via AsyncHelper.execute and logs devInfo.usDevVerNo with LogUtil.log. The helper layer is being renamed across the project. Other screens, such as the device-time screen and the launch screen, switch to ToastHelper.show, AsyncHelper.runAsync and LogUtil.logDebug. The live-play fragment switches to runAsync, and its calls to ToastHelper.show take a context and a value. This file has to follow the same names, or it will break once the old names are removed.

I'll keep this a straight rename and not add wrappers or change any surrounding logic. A local shim that keeps showToast alive would let the migration drift. Keeping the call sites identical apart from the method name makes review trivial. The arguments stay the same: an activity context with a string resource id, and a Runnable for the background work. The control flow stays as it is. finish() comes before the EventBus post of EmptyDevHolder. waitDialog.dismiss() runs after the switch. devInfo is set back to null on failure so onResume fetches it again.

The main thing to check is that the new methods keep the old semantics. ToastHelper.show should accept a resource id and show it just as before. AsyncHelper.runAsync should still run the Runnable off the main thread, because the device client call blocks and the result is handed back to the UI thread inside it. LogUtil.logDebug might drop output in release builds. That is acceptable for the version log line, which is only diagnostic. I still need to grep the project for remaining uses of showToast, execute and log on these helpers, since more files are being migrated at the same time.

For testing, a build proves the new names resolve. In a manual or instrumented check I want to see four things. First, a successful delete shows the success message, sets RESULT_OK and finishes. Second, a failed delete shows the failure message and dismisses the dialog. Third, an old device tapping general event or video plan gets the not-supported toast and no new screen opens. Fourth, a failed version query shows its message and queries again on the next resume.